When the purifier connection is torn down or the BLE client is reinitialised, the old connection, state and client-state subscriptions stop being tracked but keep running, so stale callbacks and duplicate state events pile up. Separately, after the connect-to-access-point command is written, the written bytes are handled as if the purifier had replied. Old subscriptions should actually stop, and only real notifications should count as responses.

Today the cleanup path and `initClient` call `disposables.delete(...)` on `connectDisposable`, `stateDisposable` and `clientStateDisposable`. On a `CompositeDisposable`, `delete` only drops the disposable from the container without disposing it, so the upstream keeps emitting. Every reconnect or `initClient` call can therefore leave another live observer posting events. I want `remove` instead, which takes the disposable out and disposes it too. Nulling the fields afterwards stays as is. In `initClient` the guard checks only for null, but removing an already-disposed or unknown disposable does no harm. A test should show that after cleanup these disposables report disposed, and that calling `initClient` twice leaves a single active client-state subscription.

The connect-to-AP write passes its success value to `this::onResponse`. A long write emits the bytes that were sent, not a device reply, so `onResponse` is probably parsing our own request as an answer. I'll log the write completion instead and let the notify subscription deliver the real response. A test should check that finishing the write does not invoke response handling. While here, I'll add a comment at `setCharacteristicUuid(serviceUuid)`, because the naming is confusing: `serviceUuid` holds the write characteristic and `characteristicUuid` holds the notify one. Renaming them would touch more code than this fix needs.